The listener that receives purchase updates and acknowledgement results from the Play Billing library is hard to read and maintain. It implements interfaces and reads result fields with unclear short names, hands its work to coroutine blocks whose names say nothing about what they do, and is tied to a subscription view model instead of the billing manager that now owns the purchase state. I want it written against the billing library's own listener types and result fields, and wired to the billing manager, so that reviewing and changing the purchase flow is straightforward. Behaviour should stay the same.

Today the class implements two interfaces with unclear names, T_2 and d_2. It checks a field `a` on the result object: 0 takes the success paths, 1 shows `R.string.purchase_error`, and anything else formats `R.string.error_already_purchased` with that value. On a successful acknowledgement it launches `ProcessPurchaseCoroutine(viewModel)` on a dispatcher `m0_2.c`. For each purchase whose `purchaseState` is 1 and that is not yet acknowledged, it stores the purchase as `lastPurchase`, builds a params object by assigning the token to field `a`, and launches a block called `NumberFormatUtils`. That name is plainly unrelated to acknowledging a purchase. The owner type is `SubscriptionViewModel`, but the purchase state and the error dispatch now live on `BillingManager`, whose `lastPurchase` is becoming internal so this class can set it.

The fix is to implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` directly and take `BillingResult`, reading `responseCode`. `onPurchasesUpdated` takes `MutableList<Purchase>?`, which matches the library's signature. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. For the background work I'm replacing the separate coroutine classes with plain lambdas on `Dispatchers.IO` that call `viewModel.processPurchase()` and `viewModel.acknowledgePurchase(params)`. I could keep small named block classes, the way the code does now, but each one only forwards a single call, so a lambda says the same thing more clearly. This also matches how `BillingManager.handleApiResult` is moving to inline `withContext` blocks.

This depends on changes elsewhere. `BillingManager` probably needs `processPurchase` and `acknowledgePurchase` as suspend or internal members; I still need to check those exist. The old coroutine classes and the `SubscriptionViewModel` reference should go once nothing uses them, and whoever constructs this listener has to pass a `BillingManager`. The conditions stay exactly as they are. Purchases that are pending or already acknowledged are skipped. When several purchases qualify, each gets its own acknowledge launch and `lastPurchase` ends up as the last one. A result of 0 with a null list still falls into the `else` branch. I'm not changing any of that here.

A test should fake `BillingManager` and check the following. An acknowledgement with code 0 calls `processPurchase`, and a non-zero code does not. A purchased, unacknowledged purchase leads to `acknowledgePurchase` with params carrying that purchase's token, and sets `lastPurchase`. Pending and already-acknowledged purchases trigger nothing. Code 1 dispatches `R.string.purchase_error`. Any other code dispatches the `error_already_purchased` string formatted with the response code.